The quick-option lists in the UI configs (the main menu's quickOptionsList among them) are typed by a name that implies every entry is a selectable option. These lists also hold layout spacers. The element type should have a general list-item name, used the same way in every config and panel.

Right now UiConfigMainMenu builds quickOptionsList as a DataSourceArrayList<Option> and fills it through SpaceItem.addLayoutRows with QuickOption and DisabledQuickOption rows. The helper probably puts spacer entries between those rows. So the list is really a list of generic adapter items, not of options, and the Option name misleads anyone who reads or extends these configs. I am renaming the element type to ListItem rather than adding a separate supertype, so there is one name for everything an OptionAdapter shows.

Every place that names the type has to move in the same pass, or the build breaks. That covers UiConfigComposition, UiConfigSpriteDuration, and the panels: VideoCompositionToolPanel, VideoCompositionTrimToolPanel, ObviLixOptionToolPanel and BrushToolPanel. The panels cast the result of the settings getter to DataSourceArrayList<ListItem>, and that cast checks only the outer type. If the element type is wrong, nothing fails at the cast; it fails later, when items are read. ObviLixOptionToolPanel also casts a clicked item to ListItem and then reads item.type, so ListItem has to keep exposing that. A test should build each quick-option list, confirm it renders with its spacers, and check that clicks still dispatch on the same ids.